In voice mode, the background audio loop in URemoteFragment keeps running after any exception, including the interrupt that stopVoiceMode sends. Every pass through it queues yet another stopVoiceMode on the main thread. Stopping voice mode should end that loop cleanly, and any failure inside it should do the same.

Right now the voice loop is a do/while(true) whose only exit is the return after a read error. Every other exception falls into the catch-all. That includes the InterruptedException that stopVoiceMode's interrupt raises in semaphore.acquire. The catch posts stopVoiceMode to the UI thread and then loops straight back to acquire. With the thread's interrupt flag consumed, the loop can keep spinning, and if the exception repeats, it piles up stopVoiceMode calls on the main thread. Stopping then depends on audioRecord being null somewhere downstream, which is fragile.

The smallest fix is to return from the catch right after scheduling stopVoiceMode, so every exception ends the loop just as a read error already does. I prefer this to an interrupt-flag check in the loop condition because it also covers non-interrupt failures. I'll update the comments above the loop and inside the catch to match. A test should interrupt the thread during acquire and check that the loop exits and that exactly one stopVoiceMode is posted.